View lookups across the app refer to IDs through `R.id_2` rather than the standard `R.id` resource class. Examples are the create-account step three binding, several other view bindings, and RecyclerView adapters such as the pet label and badge adapters. The IDs are declared in layouts and generated under `R.id`, so these references don't resolve against the normal resource class. Every ID reference should point at `R.id` so the bindings and adapters compile and find their views consistently. Behaviour should not change otherwise.

In `FragmentCreateAccountV2ThreeBinding.bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The code breaks out on the first null. The ids are the signup button, the three input includes (country, full name, password), which are wrapped with `LayoutInputEditViewBinding.bind`, and the three error `TypefaceTextView`s. Every one of these ids is read from `R.id_2`. It is unclear why that name is used. Android generates view IDs under `R.id`, so `R.id_2` probably isn't a real nested class of the app's `R`, and these references are the problem.

The fix is to rewrite each `R.id_2.x` to `R.id.x` and keep the identifier names the same. I'm not adding an alias class or a `typealias` named `id_2`. That would hide the inconsistency and leave a nonstandard name for later readers. The field names stay the same, the lookup order stays the same, and the `missingId` break structure is untouched. The reported missing ID, which is the first absent view in lookup order, therefore stays as it is. The comments about ordering and the separate include bindings still hold.

The same substitution runs across the codebase. Other generated bindings need it, including `ActivityHomeBinding`, `FragmentMyPetsBinding`, `FragmentPaypalPaymentBinding`, `FragmentBindPhoneCnBinding`, `ActivityAddPetLabelsBinding`, `ActivityResetPasswordSuccessBinding` and `LayoutPullRefreshAndLoadMoreBinding`. The Kotlin adapters need it too, using `getImageView`, `getTextView`, `setText` and `getView`. So does the top-bar button ID in `MyCropImageActivity`. I still need to search the whole project for any remaining `R.id_2` so nothing is left half-converted. I also need to confirm each renamed identifier actually exists in the layouts under `R.id`.

For verification, a clean build is the main check. Every reference must resolve. A small instrumented test could inflate the create-account step three layout and call `bind`. It would assert that every field is non-null and that the three include bindings wrap the expected views. A test that deliberately omits a view should still raise the missing-view error naming the first absent id in lookup order.